When a tab fragment's view is torn down and later rebuilt, its banner ad is never released. The old banner keeps holding the destroyed view's container, and the rebuilt view gets no banner of its own. Each view lifetime should get its own banner, and that banner should be cleaned up when the view goes away.

Today loadAd in Tab4Fragment builds mBannerAd only when it is null. The comment there says this happens once per fragment instance, so a recreated view does not stack a second banner. The trouble is that the fragment instance outlives its view. After onDestroyView, mBannerAd still points at a UnifiedBannerView tied to the old container. When the view is recreated, loadAd skips creation and just calls loadAD on that stale banner. Nothing ever calls destroy on it either.

I'll override onDestroyView to call destroy on mBannerAd and set it to null. The next loadAd then rebuilds the banner in the fresh container, and the null check still stops duplicates within a single view. Tying the banner to the view lifetime keeps it in step with the container it lives in, whereas releasing it in onDestroy would still leave it attached to a dead view. The comment changes to say once per view. Tab1Fragment and Tab2Fragment get the same override. A test should check that after the view is destroyed and recreated, exactly one new banner sits in the new container and the old one has been destroyed.